The create-profile wizard only ever shows one page. Its stepper is labelled SOURCE, CONFIGURE and IDENTITY, but CONFIGURE is always highlighted and the loader picker and field rows are always visible, so there is no way to move between steps or to name the new profile. It should behave like a real three-step wizard. NEXT and BACK move between the steps, and the stepper shows which step is active. The loader picker appears only on CONFIGURE. On IDENTITY the user types a name, and the profile is created under that name rather than a generated one.

At present the body builder always adds the loader picker and the field rows after setting its box, text style and card. The stepper row hardcodes `active = index == 1`. Its index colour test `index <= 1` is hardcoded too, so the numbers for SOURCE and CONFIGURE are always drawn in the accent ink and IDENTITY's in the muted colour. Nothing in `CreateDraft` says which step is meant, so the renderer can only draw CONFIGURE.

The fix starts with the draft. `CreateDraft` gets a `step` integer: 0 for SOURCE, 1 for CONFIGURE, 2 for IDENTITY. It defaults to 1, so any existing caller that never sets it still gets today's rendering. The host reads the step from a bound value and passes it in, and it is also what handles NEXT and BACK. With that in place the renderer only has to honour the step. I could have added a separate flag for each piece, such as "show loader picker", but the stepper needs the index anyway. Deriving everything from one number keeps the body and the stepper from disagreeing.

In `buildBody` I keep the box, style and card setup unconditional, because the panel frame should look the same on every step. Then I return early unless `draft.step == 1`. On SOURCE and IDENTITY the body is an empty styled panel, and the host adds the name input itself for IDENTITY. In `addStepperRow`, active becomes `index == draft.step` and the index colour becomes `index <= draft.step`. Completed and current steps keep the accent ink and later steps stay muted, the same rule as now, just generalised. The column maths (width / 3, dots at 22 plus the index times the column width) is untouched. The CONFIGURE detail still comes from `draft.configureDetail` whatever the step, so after a pick it still reads the loader and its version on IDENTITY.

There are edge cases. A step value outside 0 to 2 would mark no step active and hide the picker. I leave that to the host, which sets the step to 0 on open. Both doc comments need updating: the body's should say the picker appears only on CONFIGURE, and the stepper's should say the draft's step is the active one.

A test should check that the picker is absent on SOURCE (no `create-loader-fabric` child). NEXT should then show it, BACK should hide it again, and NEXT should return to it. NEXT must stay inert until a loader is picked. On IDENTITY the name field should exist and the typed name should end up on both the instance and its card. BACK on the first step should close the overlay.